The About screen stack item still depends on the old stack and services API. It reads its activity from `stackManager.activity`, gets images from the `AppServices.instance` singleton through a cast to `MainAppServices`, and overrides `restoreState`. The rest of the stack framework is moving to a new API. This item needs to follow so it keeps compiling and keeps showing the about card and hero image defaults as it does today.

Right now `AboutThisAppStackItem` builds its layout using `stackManager.activity` as the `DesignActivity` for `AboutView`. When a hero view exists, it pulls `AppServices.instance`, throws `MissingApplicationException` if that is null, and casts the result to `MainAppServices` to reach `images` for `ImageBindings.setImageDefaults`. Its no-op state hook is named `restoreState(Bundle)`. Other stack items are being moved to `stack.host` / `stack.getContext()` and to lifecycle names like `onInitialize`. `restoreState` probably no longer exists as an overridable method, so this class has to be renamed along with them or it will fail to compile.

I'll take the activity from `stack.host` and keep the `Intrinsics.checkNotNullExpressionValue` guard. For images, I'll resolve `MovieEntityRepository` through `BaseApplication.get().getInterface(...)` instead of reading a static singleton and down-casting. That drops the fragile `MainAppServices` cast and asks for the capability directly. The null branch stays and now names `MovieEntityRepository` in `MissingApplicationException`. The `v != null` guard is unchanged, so a hero with no wrapped view still skips image defaults. I still need to confirm that `MovieEntityRepository` exposes `images` with the type `setImageDefaults` expects. A test should check two things: the about card is added with the expected top margin, and a hero wrapping a view gets its image defaults applied.